The property selection dialog row binding overrides and calls its data-binding lifecycle methods under single-letter names (d, e, h, a, c) and sets the row text through an equally unclear TextViewBindingAdapter.a. The other item bindings in the work item screens are moving to readable names, and this one should match them so it keeps fitting the binding base class and its callers. The goal is that a full refresh, the pending check, field-change handling and the binding pass each read as what they are, and the doc comments describe them under the same names.

Right now the binding wires a DialogItemViewModel to a row with a name TextView and a check mark. Its constructor calls d(), which sets mDirtyFlags to 0x8 and then calls h(). e() reports whether any dirty bit is set. a(localFieldId, object, fieldId) sends slot-0 changes to onViewModelChanged. c() copies and clears the flags under the lock, rereads name and checked, toggles ivCheck's visibility, and passes the name to TextViewBindingAdapter.a when the flags match 0xb. The logic is fine. The trouble is that the names say nothing, and the class doc and the setDialogItem comment point readers at "d()" and "a()".

I'm giving every one of these its lifecycle name. d becomes invalidateAll, e becomes hasPendingBindings, h becomes requestRebind (the bare call and the super call in setDialogItem), a becomes onFieldChange, c becomes executeBindings, and the adapter call becomes setText. I could add readable wrappers that forward to the short names. But these methods carry @Override, so they have to match whatever the ViewDataBinding base declares. The sibling bindings are switching to the full names in the same pass, probably along with the base. Wrappers would leave two sets of names and could stop overriding anything. A plain rename of each method and every call site is the only consistent option.

Because these are overrides, one missed spot either fails the build or quietly becomes a stray method that the framework never calls. So I need to catch every use: the constructor's call, the bare call in the refresh, the super call in the setter, and the text adapter call in the binding pass. I'll also reword the two comments so the bit description and the routing note name invalidateAll and onFieldChange. The flag values and masks (0x8 on refresh, 0x1 on a new item, 0xb for the name) stay exactly as they are. I still need to check that nothing else in the project calls the old letter names on this binding.

A test should pin down the behaviour rather than the names. Right after construction, hasPendingBindings should be true. After a binding pass it should be false. Setting a dialog item should put its name into tvName through setText. Changing the checked field should switch ivCheck between visible and gone without touching the text unless the name bits are dirty.